After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the base state fragment keeps using the list from the old view. New content never reaches the visible list. Each new view should get its own current list, while the list stays fixed for as long as one view lives.

Right now `recyclerView` in `CaldedexStateFragment` is a `lazyUnsafe` delegate, so `recyclerView()` runs once for the whole life of the fragment instance. A Fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the cached reference still points at the detached `EpoxyRecyclerView` from the first view. Models then go to a dead list, and the old view hierarchy probably stays in memory.

I want the cache scoped to the view. I'll add a nullable backing field that the getter fills on first access and that gets cleared in `onDestroyView`. That clear happens after `cancelPendingModelBuild` and before `super.onDestroyView()`. Calling `recyclerView()` on every access would also avoid the stale reference. But `recyclerView()` may do setup work on the list, so it has to run only once per view. I'm leaving `epoxyController` lazy, since the controller can outlive views. Something still needs to check that nothing reads `recyclerView` after `onDestroyView`, because such a read would now look up the list again, probably without a view. A test should recreate the view and assert that `recyclerView` is the new view's instance. It should also assert that repeated reads during one view lifetime return the same instance.